The home screen's pager adapter returns the exact Fragment objects held in its list. When a page is recreated, after a configuration change or when it scrolls back into view, the same instance gets reused, which can crash or show stale state. Each page should get a fresh fragment with the same arguments.

Right now createFragment in CustomPagerAdapter returns list[position] directly. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It removes pages that scroll out of range and restores them from saved state, so handing back an instance that was already added, or is held by another manager, probably leads to "fragment already added" style failures or a page that keeps old state. I will keep the list as a set of templates that carry the class and its arguments. I will build a new instance through fragmentActivity.supportFragmentManager.fragmentFactory, because that honours any custom factory the project installs and uses the class name the same way restoration does.

The arguments get copied into a new Bundle, so the new instance never shares or changes the template's bundle. Null arguments stay null. The classLoader!! should be fine for app classes. Any state that a template gets through setters or constructor parameters, rather than through arguments, is lost. The code that builds the list still needs a look to confirm it passes everything through arguments. A test should check that two calls for the same position return distinct instances of the same class with equal but separate arguments.